Most SDK telemetry, such as fetch success, display, skip, close and cache hits, goes through a method named as if it reported errors. The misleading name makes the logging code hard to read and review. The general-purpose event logger should be named for what it actually does.

Today EventLogger.logError takes an event code, an optional AdModel, a message object and an optional Throwable. It hands these to logAsync, which sends them through EventReporter2 on the task executor. In FetchCallback it is called with code 113 when a fetch returns a result with res, and with 203 just before an AdException is thrown. In BaseAdContainer it is also used for plain lifecycle codes such as 112, 118, 119 and 121. The name "logError" suggests failure-only reporting, which is wrong for most of its callers. So I rename it to logEvent, rename its obj parameter to message, and rename logAsync's tp parameter to type.

Behaviour stays identical. The codes, arguments and sendLog call do not change. This is a rename only, so I don't add a separate error wrapper. Every caller has to move to the new name in the same change, including logValue, BaseAdContainer, VideoFileLoader, BitmapCacheCallback and CachedBitmapLoader, and probably others I still need to check, or the build breaks. A test should confirm that logEvent still forwards the code as the key, the model's sid (or an empty string), and the message and stack trace unchanged.